Several activities (the language picker, charging history, battery alarm and vibration selection screens among them) bind their layouts and guard their state through helper calls with unclear names such as `d_2.j`, `g_2.k`, `g_2.f` and `c7.k_2.S`. A reader cannot tell from those calls what happens when a view is missing, when `binding` is read before it is set, or how ad IDs are cleaned. I want these screens to express the same lookups, checks and trimming through the standard, well-known library calls. Nothing the user sees should change, but the code should become readable and consistent across screens.

In `LanguageScreen.onCreate` the layout is inflated and each child is found with `d_2.j(inflate, id)`. An `id` variable is updated before every lookup, so the first null names the missing view. Two `LinearLayout` lookups are only checked for presence and are not stored. After that, `LanguageBinding` is built, and every later read of the binding sits behind a null check whose else branch calls `g_2.k("binding")` followed by `throw null`. The native and banner ad IDs pass through `c7.k_2.S(...).toString()`, and the banner ID also goes through `g_2.f(trim2, "adId")`. From the call sites these look like a child-view lookup, an uninitialized-property failure, a character trim and a not-null parameter check. The names say none of that, and the other activities use the same calls, or a `NullChecks` and `TextCleaner` pair, to do the same work.

I don't want to add a local wrapper, and I don't want to rename the unclear helpers. The patterns already match standard APIs exactly. `ViewBindings.findChildViewById` is what view binding uses for each child lookup. `Intrinsics.throwUninitializedPropertyAccessException` is the stock failure for reading an unset `lateinit`. `Intrinsics.checkNotNullParameter` is the stock parameter guard, and `StringsKt.trim` trims a `CharSequence`. Calling these directly tells the reader what the code does, and each screen then uses one shared vocabulary.

Every replacement has to keep its behavior. I believe `d_2.j` does the same child search as `findChildViewById` and returns null on a miss. I should confirm that before I rely on it, because the missing-view exception at the end of the chain depends on it. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is unreachable, but the compiler needs it to see that the branch ends, so it stays. The banner ID comes from `.toString()` on a trim and cannot be null there, so `checkNotNullParameter` with the name "adId" keeps the same guard without adding a failure. I expect the trim call to return a `CharSequence`, which is why the `.toString()` stays.

There is a trap with imports. The `g_2` import can go because every use in this file is replaced. The glide `d_2` import stays in `LanguageScreen` because the file still needs a look for other uses of it. `ViewBindings`, `Intrinsics` and `StringsKt` have to be imported.

The same sweep covers `ChargingHistoryActivity`, where `g_2` and `d_2` go. It covers `BatteryAlarmActivity`, where `NullChecks` becomes `Intrinsics` and `d_2` lookups become `ViewBindings`. It also covers `VibrationSelectionScreen`, where `NullChecks` and `TextCleaner` become `Intrinsics` and `StringsKt`. The other screens that use these helpers need the same treatment so that none is left on the old calls. I'm not deleting the helper classes themselves. Whether anything still depends on them needs checking first.

A test should pin down the following:
- Inflating a layout that lacks one of the required ids still throws, and the message names the first missing id.
- An intact layout binds, and `splashOnlyView` visibility and the native and banner container states behave as before.
- Reaching a binding read while it is null throws an uninitialized-property error that mentions "binding".
- A remote ad ID with leading or trailing whitespace reaches the ad loaders trimmed.